The recipe screen's navigation drawer does nothing useful: tapping "Privacy policy" or the version entry opens nothing, and the drawer stays open. The recipe pager is also incomplete. It reports how many pages it has but cannot hand back a page or its title, so the category tabs and pages do not show properly.

Tapping a drawer entry should open the matching screen and close the drawer. Each pager position should show its category fragment with the matching tab title. The banner ad should keep loading into the app bar's ad container.

MainActivity already declares that it implements NavigationView.a_2 and registers itself through binding.p.setNavigationItemSelectedListener(this). It never defines the selection callback that interface expects, so a tap on a drawer entry has no effect. The nested RecipesPagerAdapter keeps two parallel lists, fragments and titles, and overrides only c() to return the fragment count. The ViewPager therefore knows how many pages there are but not which fragment belongs at a position. setupWithViewPager on the tabs has no titles to read, even though the comments promise all eight pages and titles.

For the drawer, I'll override a(MenuItem) in MainActivity itself, since the activity is already the registered listener. The item id decides the screen: R.id.nav_privacy_policy starts PrivacyPolicyActivity and R.id.nav_version starts ReadItActivity. After either, I close the drawer with binding.n.b(8388611), the same start gravity the toggle-sync code checks with n(8388611). I'll return true so the item counts as handled. An id matching neither branch still closes the drawer and opens nothing, which seems the right fallback. A separate listener class, like the ones used for recipe and notification clicks, would need a reference back to the binding just to close the drawer, so keeping it in the activity is simpler.

For the pager, getItem(position) returns fragments.get(position) and getPageTitle(position) returns titles.get(position). Both depend on the two lists staying index-aligned, which the existing comment already requires of the add calls. A mismatch would give a wrong title or an out-of-range access, so I won't reorder those adds. The tabs are still bound after setAdapter, so they pick up the titles on first layout.

The app bar layout now has a binding class, AppBarItemBinding, with fields adContainer, p (tabs), q (toolbar) and r (pager). The include in activity_recipes is reached as binding.content rather than binding.o. Every access in onCreate has to follow: u(...) and the drawer toggle take binding.content.q, the pager is binding.content.r, the tabs are binding.content.p, and MainAdLoader is posted on binding.content.adContainer instead of binding.o.n. The ad loaders for other screens are moving from an adView field to adHelper. MainAdLoader probably needs a look to make sure it matches both the container name and that field. I also need two imports, Intent and MenuItem.

A test should tap each drawer entry and check that the expected activity intent fires and that the drawer ends up closed. It should also check that an unknown item only closes the drawer. For the adapter, getItem and getPageTitle at every index should return the fragment and title added at that same index, and the tab count should equal c(). The banner should still appear inside the app bar's ad container after onCreate.